The QR scanner reached from the places home's scan button opens the phone's front camera. To read a kiosk's or door's code, users have to turn the phone around and aim it blind. The scanner should open the back camera instead, which is the one people naturally point at a code in front of them. We also want a test in the places scan suite that shows this. On a device with both a front and a back camera, opening the scanner should open the back camera and only that one.

The scanner's camera setup goes through rebindUseCases. That function calls unbindAll on the camera provider and then binds a preview and, when requested, an analysis use case. The camera it picks is CameraSelector.DEFAULT_FRONT_CAMERA. That is the cause: every time the scanner binds, it chooses the front lens. Nothing in the selector depends on the device or the user, so the fix is to change that one choice to DEFAULT_BACK_CAMERA. I considered making the lens a parameter. But nothing here needs switching between lenses, and the job is reading codes on fixed kiosks and doors, so a fixed back camera is the simplest correct choice.

One edge case is a device with only a front camera. The default back selector would then fail to bind. That was already true in reverse for devices with only a back camera, and phones that scan codes almost always have a back camera. Still, how rebindUseCases handles a failed bind needs a look so the scanner doesn't crash.

The test belongs in PlacesScanJobTest, next to the existing scan tests, and runs under Robolectric. It needs a device with two cameras, so I'll register them through the shadow CameraManager. Camera "0" faces front and camera "1" faces back. Each gets a sensor orientation, a LIMITED hardware level, and a stream configuration map with PRIVATE, YUV_420_888 and JPEG output sizes (320×240 and 640×480). CameraX probably needs all of these to enumerate a camera and bind preview and analysis to it. I write JPEG as the raw value 33 because the camera lists it that way. I'll grant the CAMERA permission on the application so the scanner goes straight to the camera instead of the permission prompt. Then I navigate the authed graph to "places/scan".

The assertion has to describe what is open, not how it was chosen. So I'll get ProcessCameraProvider.getInstance, wait until it is done, and collect the lensFacing of every available camera whose cameraState type is present and not CLOSED. CameraX opens the camera asynchronously. To handle that, I'll poll up to 60 times: settle, check, and sleep 50 ms if nothing is open yet.

The test then asserts the result equals a list holding only LENS_FACING_BACK. Checking the whole list pins two things: the back camera opens, and the front one is not opened as well. With the front selector the list would hold only LENS_FACING_FRONT, or be empty if nothing opened in time, so the test fails either way.